In the method that builds a MotionSpec from a list of ObjectAnimators, the local that holds the animator's property name for the timing map is called `propertyName2`. The name says nothing about its role and is easy to confuse with `propertyName`. It should get a clear name with no change in behavior.

For each ObjectAnimator, the loop stores its PropertyValuesHolder array under `propertyName` in `motionSpec.propertyValues`. It then reads `objectAnimator.getPropertyName()` again into `propertyName2`. It builds a timing from the start delay, duration and interpolator, copies over the repeat count and mode, and puts that timing into `timingMap` under `propertyName2`. The "2" suffix hides the fact that this value is only the key for the timing entry. A reader might also wonder whether it ever differs from `propertyName`.

I will rename it to `timingProperty` at both places: where it is declared and where it is passed to `timingMap.put`. I could have reused `propertyName` and dropped the second `getPropertyName()` call. But I am not sure from these lines how `propertyName` is set, so I am keeping the call as it is so that behavior cannot change. Nothing else needs to change. Existing tests that check each animator's timing is stored under its property name should pass as before.